The device configuration code has to follow the reshaped push-info and OpenID helper APIs, which other call sites across the project are also moving to. Its registration-id and duid lookups should keep exactly their current behaviour after the move.

Today the retry loop runs while `unSuccessCount` is below 5. It reads validity on the fetched push info as a property. If that is true, it stores `pushInfo.id` into `regId` and `spRegId` and breaks. Later, a blank `duid` falls back to `OpenIdUtil.getReservedDuid()`, and that reserved id is written to `spDuid` so later calls return it rather than retrying. The helpers are changing shape: validity becomes a function call and the reserved duid becomes a property. This is the same kind of adjustment made elsewhere, such as `state.isConnected()`, so these two call sites just follow. I am not adding wrappers or compatibility shims, because the goal is one consistent API.

Nothing else in the logic should move. The loop bound, the break, the blank check and persisting the reserved id all stay as they are. Other users of these helpers probably need the same update and still need a look. Tests should pin two things. A valid push info ends the loop and saves the id. A blank duid yields the reserved id, which is then persisted.